When the teacher screen is set up again, for example after a configuration change or when the activity is recreated, the fragments can pile up on top of each other in their containers. This shows duplicate or overlapping content. Each container should hold exactly one fragment, however often setup runs.

Right now the setup code opens three separate transactions on fragmentManager. Each one calls add to put fragmentList's entries into R.id.ll_1, R.id.ll_2 and R.id.ll_3, then commits asynchronously. add never removes what a container already holds. If this code runs again while fragments are still attached, a new instance stacks on top of the old one. This probably happens on recreation, when the FragmentManager restores the previous fragments itself and this code then adds more. The result is overlapping views, and possibly two fragments answering the same events.

Using replace instead of add clears whatever sits in each container before attaching the given fragment. That keeps one fragment per container and leaves the rest of the structure alone. The other option is to check savedInstanceState or findFragmentById before adding, which means more branching and still relies on fragmentList staying in step with the restored instances. I keep the three separate commits as they are. I still need to check how the rgTeacher listener shows and hides these fragments, because it may hold references to fragmentList entries that are no longer the attached ones after recreation. A test should recreate the activity and assert that each container holds exactly one fragment.